Two tests in CardJobsTest repeat the same block, word for word, to check what happens when the server refuses a profile edit with result 500. In that case the commit-error toast should show, the page should stay open, and the locally stored gender should be unchanged. The duplication makes the expected behaviour harder to keep in step, so it should be expressed once and reused by both tests.

Both tests end the same way. EditUserInfo.getInstance().respone is fed an EditUserInfoResponse whose BaseResponse result is 500. Then the test asserts three things: the latest toast equals toast_commit_uerinfo_error, the activity is not finishing, and the UserInfoBeanDao row for me.id still has gender 0. The first test reaches this point after idling the main looper in a sleep loop. The second reaches it after choosing a language and clicking img_commit. Only the lead-up differs. I want one private helper that takes the Activity and holds the refusal and its three checks. It gets a short comment saying what it pins down: a refused submission shows the failure toast, stays on the page and leaves the local profile alone.

A shared @After or a parameterised test would be the wrong fit, because each test needs its own setup before the refusal. A plain helper mirrors the same kind of cleanup in the chat and contacts tests. The assertions have to stay exactly the same, including the check that gender stays 0, so that nothing the tests cover is lost. Both tests must call the helper as their last step.